The periodic push-token sync has no test. If calling the scheduler more than once enqueued duplicate background jobs, or enqueued none, nothing would catch it. I want a test showing that repeated scheduling leaves exactly one enqueued unique job, so tokens keep reaching the server.

DefaultPushManager probably already exposes schedulePeriodicSync. It presumably enqueues unique periodic work through WorkManager under the name "PushTokenSyncWorker", and the name "hourly" suggests it runs once an hour. The existing tests in DriverRepositoriesTest check that a Pushy token ends up in the driver's pushTokens on the server. None of them cover the scheduling. The main risk is that each app start schedules the job again. With a non-unique enqueue, or the wrong existing-work policy, that could pile up copies of the job or cancel a running one.

I'll build a DefaultPushManager from start()'s app and api and call schedulePeriodicSync twice. Then I'll query getWorkInfosForUniqueWork("PushTokenSyncWorker") and assert that the states are exactly a single ENQUEUED. Comparing the whole list catches duplicates, a missing job, and a job that is cancelled or in some other state. The hourly interval itself isn't asserted here. It probably needs a separate look if it matters. WorkManager needs to be initialised in the test environment, and I still need to check that start() sets that up.